The helper in FileUtil that checks whether a file or directory exists is called hasFileFlag. That name suggests it reads some flag on the file, but it only reports whether the path exists. The check should have a name that says what it does, so callers and tests read correctly without anyone opening the implementation.

Today FileUtil.hasFileFlag(context, f) returns FileWrapperFactoryKt.fromFileDefault(context, f).exists(). So it is a plain existence check that goes through the file-wrapper abstraction, and the "flag" in the name has nothing to do with its behaviour. I am renaming it to fileExists and keeping the same signature and body. The result for any given file stays exactly the same, including false for a missing path. I am not adding a deprecated alias, because every caller can be updated in the same change. Every call site in the project still needs a search and an update, not only the tests. While I am in FileUtil, I am also changing isMarshmallowOrLater to compare against Build.VERSION_CODES.M instead of the literal 23.

In FileUtilTest, both uses switch to the new name. In the copy/rename flow, the test asserts that fileExists is true for the moved "moved/copy/sub" directory after renameFile. In the failure cases, it asserts false for a missing file. Together these pin down that the method reports existence for a directory and false for a missing file.